The accessors on MainScreen that Dispatcher uses to reach its panels carry misleading names. getWeatherPanel returns today's forecast panel, getFuelPanel returns tomorrow's, and getViolationPanel returns the oil-price panel. Anyone reading the callers is misled about which panel gets which data. The accessors and their callers should be named after the panels they return.

In Dispatcher, when at least two forecasts come back, the first goes to MainScreen.getWeatherPanel(app) and the second to getFuelPanel(app). The oil price report goes to getViolationPanel(app). Those accessors actually return screen.today, screen.tomorrow and screen.oilPanel, so the names describe some other screen layout and hide the fact that the first forecast means today and the second means tomorrow. I am renaming the accessors after the fields they expose: getTodayPanel, getTomorrowPanel and getOilPanel. I could have added new accessors and kept the old ones as aliases, but that would leave the misleading names in place and invite new callers.

Behaviour does not change. The same panels receive the same data, and the size > 1 guard and the null check on the report stay as they are. Every caller has to be updated together, and CacheLoadTask also calls getViolationPanel. Other callers probably exist and still need a search. The PriceRow setters in TextDataLoader, which are named after prices, get names matching the address and phone data they actually hold. A test should check that the first forecast reaches the today panel, the second reaches the tomorrow panel, and a non-null report reaches the oil panel.